The SpriteFont method that returns a module's {x, y} position carries a trailing "2" in its name. No sibling method justifies the suffix, so it reads like a leftover and confuses callers. It should have a plain, descriptive name, and the tests should use that name.

Right now getModulePosition2 takes a frame index, fill index and moduleAdr. It reads the record's module index and flip byte and returns a new {x, y} offset. That offset is mirrored by the record's own flip bits, not the caller's. getModuleOffset calls it with moduleAdr set to that module's count minus one, then adjusts by the record's width depending on flip. Nothing else in this class is called getModulePosition, so the "2" tells a reader nothing. The method should just be called getModulePosition, with its doc comment unchanged.

This is only a rename, so behaviour must not change. The internal caller in getModuleOffset has to switch over, and so does the test positionsFollowTheRecordsFlipBits. The test's expectations stay the same: {2, 3} for fill 1 and {-2, -3} for fill 2. Other callers across the project probably exist, and I still need to search for them.